In the scoping menu admin panel, opening an entry fills every language's menu line and display name with the English text when that language has no translation of its own. On save, these fallback copies are written back as real translations. An admin who only edits English ends up with English text stored under every language. Each language should show only its own text, and saving should not invent translations that were never entered.

Right now `display` fills the `menuLines` and `displayNames` maps for each language using `i18nFor(lang, ...)`. Judging from the symptom, that resolves a missing language to the English value. `update` then copies both maps in full into `setMenuLines` and `setDisplayNames`. So any language shown with the fallback is saved as if it had its own text. I want `display` to read the entry's own map with `getOrDefault(lang, "")`, so an untranslated language shows an empty field. The fallback lookup should stay for wherever the menu is actually rendered. It just doesn't belong in the editor.

Reading without the fallback isn't enough by itself. On save, every untranslated language would then get an empty string stored, which is also new data nobody entered. In `update`, before setting the maps, I'll drop entries whose value is empty and whose key the stored entry (`entry.delegate`) doesn't already have. An empty value for a key the entry already has is kept, so clearing an existing translation still works the way it does now. Typing text for a new language adds it. Tests should cover three cases. First, an entry with only English shows empty fields for the other languages and saves back unchanged. Second, typing text into one language adds only that key. Third, blanking an existing translation saves an empty string and does not delete the key.